The library dialog's binding class doesn't behave like a standard AndroidX view binding. It implements an unclear interface whose root accessor is a one-letter method. Its view lookups call an opaque helper and read IDs from an `R.ViewId` holder instead of the normal `R.id`. There is also no way to create it straight from its layout. Callers should be able to treat it as an ordinary `ViewBinding`, get its root through `getRoot()`, and call a static `inflate(inflater, parent, attachToParent)` like any generated binding. This keeps it consistent with the other dialog and item bindings in the package.

Right now `LibraryDialogBinding` implements `c1.a_2` and exposes its `ConstraintLayout` root through an overridden `b()`. The static `bind(View)` runs a labelled `missingId` block. Before each lookup it sets `id` to a constant from `R.ViewId`, then casts the result of `kotlin.reflect.p_2.h(rootView, id)` to the expected type. The first null result breaks out of the block, so the exception that follows names that view's ID. Lookups run in a fixed order: cancel button, check box, check box group, delete button, delete hint. The only entry point is `bind`, so every caller must inflate `dialog_history_delete` itself.

The need is consistency. Code that expects an AndroidX binding cannot take this class, because it neither implements `androidx.viewbinding.ViewBinding` nor has `getRoot()`. The lookup helper and the `R.ViewId` holder are unclear names that the rest of the toolchain doesn't recognise. The sibling bindings I'm converting alongside it (`LibraryDeleteDialogBinding`, `ConfirmDialogBinding2`, `ActCenterItemBinding`) have the same shape. I want all of them on the standard interface, on `ViewBindings.findChildViewById`, and on `R.id`.

I'm keeping `bind` structurally the same: same labelled block, same order, same break-on-null, same exception path. Only the helper and the ID source change. That preserves which missing view gets reported and avoids reshaping control flow. I could have left the old interface and added a bridging adapter, but that keeps two root accessors alive and leaves the unclear helper in place, so I'm renaming `b()` to `getRoot()` outright. For `inflate`, I inflate `R.layout.dialog_history_delete` against the parent with attach set to false, then call `parent.addView(root)` only when `attachToParent` is true, and hand the view to `bind`. Inflating against the parent lets layout params resolve from it even when the view isn't attached. Routing through `bind` means inflate and bind fail the same way on a bad layout.

Anything that called `b()` on this class, or on the other converted bindings, has to move to `getRoot()`. That needs a search across the project, since callers of the old interface probably go through `c1.a_2` and may not compile once these classes stop implementing it. Every `R.ViewId` constant used here (`dialog_library_cancel`, `dialog_library_check_box`, `dialog_library_check_box_group`, `dialog_library_delete`, `dialog_library_delete_hint`) must exist under `R.id`. `LibraryDeleteDialogBinding` already reads the same names from `R.id`, which suggests they do. The `ViewBindings` dependency also needs to be on the build.

A test should inflate through `inflate` and check that `getRoot()` returns the `ConstraintLayout` and that all five fields are non-null. It should also check that passing true adds exactly one child to the parent, and passing false leaves the parent's children untouched. For `bind`, removing one required view at a time from a root should raise the exception naming that specific ID. Removing two views should report the first one in lookup order.